When a coroutine that is disconnecting a Bluetooth device or running a BLE scan in LocalBluetoothManager gets cancelled, cleanup is skipped. The GATT connection opened for the disconnect is never closed, and a running scan is never stopped. The cancellation is also swallowed and logged as an error. Cancelling these operations should always release the GATT handle and stop the scan, and the cancellation should reach the caller, so that connections and scanners are not leaked.

In the disconnect path, the code opens a GATT connection with connectGatt, calls disconnect, suspends in delay(1000), and only then calls btGatt.close(). If the coroutine is cancelled during that delay, delay throws CancellationException and close is never reached. The outer generic catch of Exception then grabs the exception, logs it as a disconnect failure and returns false. That hides the cancellation from structured concurrency. The scan path has the same shape: startScan, then delay(timeout), then stopScan. A cancelled scan keeps running with its callback still registered.

The fix is to wrap each suspension point in try/finally. close() and stopScan then run on every exit, whether normal, exceptional or cancelled. I keep close() outside the delay-only logic and before the isDeviceConnected recheck, so the recheck still runs after close as it does now. For cancellation, I add a catch of CancellationException placed before the generic Exception catch that simply rethrows it. The SecurityException catch stays first. Narrowing the generic catch instead would mean listing the Bluetooth exception types, which is more fragile. Tests should show that cancelling during the delay calls close() on the GATT handle and stopScan on the scanner, that the coroutine ends cancelled rather than returning false, and that the normal paths still behave as before.